ShipGoods on the warehouse services is unreliable. Two overlapping calls can both pass the "busy" check. A request could get an order-status array that another request has overwritten, or that has stale trailing entries. A configured warehouse URL without a "Warehouse" path segment crashes instead of returning a clear configuration fault. A failed manufacturer call can still count as acknowledged. Fix these across WarehouseA, B and C.

In ShipGoods, the isProcessing() check and the setProcessing() call are separate steps, so two concurrent requests can both see the flag clear. I wrap the check and the set in one block synchronized on WarehouseA.class. Today clrProcessing() runs just before OrderStatus is returned. That array can then be rewritten by the next request before WareShipGoodsHandler serializes it. So I stop clearing the flag in ShipGoods and have the handler call WarehouseA.clrProcessing() after it has read the result. I also return Arrays.copyOf(OrderStatus, OrderLength), so the caller gets only the entries for this order. Because the handler now owns the clear, I need to check that the fault path also releases the flag. Otherwise the service would stay busy forever.

Deriving the callback URL uses indexOf("Warehouse") and then substring. A URL without that segment gives -1 and a string index exception. I raise a SOAP fault with the text "Configuration header fault - WarehouseA URL has no Warehouse path" and actor "ShipGoods". In the manufacturer loop, an exception leaves ackPO at whatever the previous iteration set, so I reset it to false in the catch block. WarehouseB and WarehouseC get the same treatment, each with its own handler. The test should send each warehouse a URL without the path, check the exact fault string, and then check that the next request gets its normal fault rather than "busy".